The photo picker adapter does not build against the libraries the project depends on. Its image loading, constraint editing, click position lookup and item refresh go through short, unclear calls that do not match the public APIs of Glide, ConstraintLayout or RecyclerView. The media picker activity also needs a way to set the adapter's selected album position when returning from an album, and the adapter has none. The picker should compile and behave as it is meant to: load thumbnails, size the camera cell, open albums and toggle photo selection.

Right now the adapter reaches its libraries through names I can't map to anything real. Thumbnails load through a chain like `c.a.a.e_2.e(context).a(path).a(imageView)`. The camera cell's layout uses `ConstraintSet` methods called `b`, `e` and `a`. The view holder's click handler asks for its position with `f()`. The adapter refreshes a row with `this.f(position)`. None of these resolve against Glide, ConstraintLayout or RecyclerView as the project uses them, so the class fails to compile, and so does everything that depends on it.

Each call's shape tells me what it should be. The three-step image chain is Glide's `with(context).load(source).into(view)`. It is used for the album cover (the first path of each album), for the camera placeholder drawable, and for each photo in the single-album grid. On the `ConstraintSet`, the sequence is to copy the layout's constraints, pin the photo item's bottom to the parent, set its height and then its width from the camera icon dimens, and apply the result back. That reads as `clone`, `connect`, `constrainHeight`, `constrainWidth`, `applyTo`. The order of the dimension arguments is the clue: the height dimen goes with the first call and the width dimen with the second. Inside the holder, `f()` is the holder's adapter position. On the adapter, `f(int)` is `notifyItemChanged`.

I'll write these directly against the public APIs and not put a helper layer in between. A wrapper would only hide the same calls under yet another name, and the code here is simple enough that the real method names are the clearest thing to read. I'll use the fully qualified `com.bumptech.glide.Glide` at the call sites, which probably keeps the import block as it is. For positions, `getAdapterPosition` fits better than `getLayoutPosition`. The click handler indexes into `albums` and into the selected album's paths, so it needs the position in the data set, not where the row happens to be drawn.

The activity needs a setter as well. On `RESULT_CANCELED` it reads `getSelectedPosition()`, writes the returned count into that album with `setSelectedCount`, and then calls `adapter.setSelectedPosition(pos + 1)`. The adapter only has a getter, so I'll add a plain setter that assigns the value as given. The same pass has to touch the related files. The album model needs to be `Serializable` with `getBucketId`, `getName`, `getPaths` and `getSelectedCount`, because the click handler casts it for the "AlbumDetails" extra and sets the shared-element transition name from the bucket id. The activity's snackbar, `ViewCompat` and album accessor calls need the same treatment, and other screens have similar call sites that still need a look.

Several details must stay intact. In album mode, position 0 is the camera cell and every album is read at `position - 1`. `selectedPosition` is stored without that offset. In single-select mode, picking a new photo clears the previous path and refreshes the row where that path was. The tapped row is refreshed in both single and multi mode. The album's selected count goes down by one on deselect and up by one on add, staying in step with `selectedPaths`.

Tests should cover these points. Tapping position 0 in album mode calls `onCameraClick`. Tapping position n starts the album screen with album n − 1 and records n − 1 as the selected position. In single-select mode, a second pick leaves only the new path and refreshes the old row. Deselecting lowers the album's count. The activity's cancel branch writes the count and the position through the new setter. A build check that the adapter compiles against the declared dependencies is the first thing to confirm.